In the episode list, rows sometimes show a progress bar or a "pinned" icon for episodes that have no watch progress or are not pinned. Each row should show exactly its own episode's state, even while scrolling, so users aren't misled about what they've watched or pinned.

In onBindViewHolder of EpisodeListAdapter, the progress bar is made visible and filled only when the item has continue-watching data. The pin icon is set to ic_visible only when getPinned() is true. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed progress or a pinned icon keeps that state when it is rebound to an item without them. That is the stale state users see. The fix is to set both views on every bind. The progress bar goes to GONE when there is no progress. The pin icon gets ic_visible_off when the item is not pinned. I prefer this to resetting everything at the top of the method. It keeps each view's state decided in one place.

The same missing-else pattern is worth fixing next to this one. It affects the premium badge in the server adapter, the language label and include in the movie adapter, and null rows in the channel adapter. In the movie adapter it happens when a movie has neither dub nor subtitle track, or has another video type. In the channel adapter a null row keeps the old name and click listener. A test should bind one holder first to a pinned item with progress and then to an unpinned item with none. It should assert that the progress bar is GONE and the icon is ic_visible_off.